The service message handler no longer builds. It still calls a set of in-house wrappers for object comparison, set and list creation, string building, toasts and tree-URI documents. It also uses member names on the button state controller, the background service and several helpers that the surrounding code has since renamed. I want this handler to build again against the standard Kotlin runtime, androidx DocumentFile and the current member names. Every message must behave as before: media browser refresh, closing system dialogs, Bluetooth auto-show, key choices, screenshot naming and saving, ripple handling and lock sounds.

Right now the handler leans on several small in-house wrappers. ObjectsUtil does equality checks and uninitialized-property errors. ArrayCopy.setOf and CollectionUtils.toList build the volume-key set and the swipe button list. StringBuilders.of starts the screenshot file name, ToastHelper.show reports the Android 12 dialog close, and SafDocument wraps the tree and single-document URIs used for screenshots. It also reads fields such as buttonStateController.scope, service and keyEnabledStates, and serviceBackground.menuManager, and it calls serviceBackground.onLockSoundSkipped, resetState and restartListening. The rest of the project now uses Kotlin's Intrinsics, SetsKt and ArraysKt, androidx DocumentFile and renamed members, so these references no longer resolve. I would rather move onto the libraries the project already pulls in than keep a second copy of each helper.

Most of the work is mechanical. Intrinsics.areEqual and throwUninitializedPropertyAccessException replace the ObjectsUtil calls, with the same arguments and the same property-name strings. SetsKt.setOf and ArraysKt.toList take the same arrays. A plain StringBuilder keeps the prefix + formatted date + suffix + extension order. The controller's fields become coroutineScope, accessibilityService and settings. The per-key check still asks whether the stored value equals Boolean.FALSE, so keys with no entry still count as enabled. On the background service I use soundPlayer for the menu manager, scheduleSoundEffectStop for the skip path, and stopListening followed by startListening in place of the reset and restart. The name soundPlayer for something typed ButtonMenuManager is unclear, but it is the member that now exists. The comment above the skip path still says onLockSoundSkipped, so I should reword it while I am there.

A few spots need care rather than a straight rename. The media browser refresh used a postDelayed on the activity with the delay first. I am posting the same MediaBrowserTask on this handler with Handler.postDelayed, so the argument order flips to runnable then 50L. The task still fires only when dataLoaded and pendingRefresh are both true.

The Bluetooth check used AppHelper.hasBluetoothPermission. I am writing the condition directly: below SDK 31 it passes, otherwise service.checkSelfPermission("android.permission.BLUETOOTH_CONNECT") must be 0. The denial check now reads BluetoothTypes.BLUETOOTH_PERMISSIONS. The screenshot date pattern switches from AppHelper.isProUnlocked to BackgroundServiceHelper.isPremium, the same check this handler already uses for the listening restart.

DocumentFile has no canDelete, so the failed-screenshot cleanup checks canWrite. That is the nearest available capability and probably stricter than the old check, since a document may be deletable without being writable. It is worth a look later. DocumentFile also exposes no context, so deleteDocument uses serviceScreenshot's content resolver with getUri(). The created URI comes from getUri() rather than a field. The toast goes through AppHelper.showShortToast with the app context. AccessibilityHelper.isAccessibilityServiceEnabled and WindowUtils.getUsableDisplaySize take the same arguments as before.

For tests, I want these pinned down:
- The screenshot file name, with fixed prefix, pattern and suffix, for both the png and jpg formats, and with premium on and off.
- The Bluetooth gate below and at API 31.
- SAF creation yielding a URI that the resolver opens, plus cleanup of a failed write.
- The refresh task running on this handler about 50 ms after the message, and only when both flags are set.
- Keys whose settings entry is FALSE not launching the choice coroutine.
- Lock sound with an empty URI, with no manager, and on an exception, each reaching scheduleSoundEffectStop.